This helper file no longer lines up with the APIs it calls. The dialog font helper is declared on a dialog type with an unclear one-letter name rather than the AppCompat alert dialog. The font calls and background-config lookups use call forms that the font library and config module no longer provide. The file should build against the current font and config APIs and name the alert dialog type plainly, with no change in behaviour. Dialog fonts, progress dialog fonts and the image, gradient and color background fallback must all work as they do now.

Today the file extends a type imported as `androidx.appcompat.app.d`. The name is unclear, but from how it is used it is the AppCompat alert dialog: `addTypeface` reads its `window` and looks up `android.R.id.message` and the three standard buttons. Every font application goes through `FontLoader.applyFont(view, query)`. `FragmentActivity.setBackground` reads the config through getter calls: `getBackgroundImageUrl()`, `getBackgroundGradientColors()` and `getBackgroundColor()`. The neighbouring files are being moved the same way. One imports `applyFont` directly in place of `FontLoader`. Another imports `backgroundImageUrl` and `featureLogoUrl` from the config package in place of the `get…` functions. So this file has to follow or it stops compiling.

The fix stays mechanical. I write the receiver as `AlertDialog`, which the sibling activity file already imports from `androidx.appcompat.app`. I replace each `FontLoader.applyFont(it, query)` with the extension form `it.applyFont(query)`, keeping the exact `FontQuery` for each view. Message text stays regular weight and buttons stay bold, for both ROBOTO and MONTSERRAT. The `else` branch still does nothing for other families. `ProgressDialog.addTypeface` gets the same treatment for its single message view. In `setBackground` the getter calls become property reads. The branch order stays exactly the same: image URL first, then the gradient, then the solid color.

I could keep a thin `FontLoader` wrapper or local `get…` shims so this file changes less. I'd rather not. The other files are moving to the extension and property forms directly, and a shim here would leave two ways to do the same thing. Both `addTypeface` functions are public `inline`, so whatever they call must stay publicly reachable. The `applyFont` extension needs to be public in `app.font`. That is worth confirming.

A few edge cases need care. In the image branch, `backgroundImageUrl` is checked against null and then read again for `nullIfBlank()`. A property in another module probably can't be smart-cast, so this only compiles if `nullIfBlank` accepts a nullable receiver. It probably does, since the existing comment says a blank URL becomes null and goes to `onLoadFailed`, but I should check. Each access also re-reads config, as the getter calls did, so behaviour matches. The gradient path still passes through `colorListToIntArray`. When that returns null for unparseable entries, the `?:` falls back to `backgroundColor`. A bad color string still reaches `Color.parseColor` exactly as before. The dialog helper still finds nothing if it is called before the dialog is shown, and the comment stays accurate.

Other work follows from this. Any callers that invoke `addTypeface` on an alert dialog must still resolve. They probably hold `androidx.appcompat.app.AlertDialog` already, but a project-wide search for the old type name and for `FontLoader.` and `getBackground…` uses is needed. The config module must expose `backgroundColor`, `backgroundGradientColors` and `backgroundImageUrl` as properties on whatever receiver `FragmentActivity` satisfies. That still needs a look.

A test should check three things. The ROBOTO and MONTSERRAT paths apply the regular query to the message and the bold query to each present button. A dialog missing a button doesn't crash. A family outside those two leaves the views untouched. For `setBackground`, tests should cover each case: a set image URL, a blank URL falling to the gradient or color in `onLoadFailed`, gradient-only config, an unparseable gradient falling back to the color, and color-only config.